The response handlers in MyGoodsFragment, and in other fragments and views, switch on bare numbers such as 1, 2 and 3 for HTTP response states. A reader has to guess what each code means. The handlers should say the state by name, with behaviour unchanged, so they read clearly and stay consistent.

In MyGoodsFragment's response handler, the GETALL branch switches on code. Case 1 closes the wait dialog, stops the xListView refresh and handles the data. Cases 2 and 3 close the dialog and stop the list indicators after 200 ms, leaving the page and list alone. The numbers carry meaning only through comments, and the same literals appear in many other listeners. I'll use the named response constants that the HttpResponseListener side probably already exposes. From how the handlers use them, 0 is start, 1 success, 2 done, 3 fail and 4 error. I'm not adding a local enum or per-class constants, because one shared set keeps every listener aligned.

This is a pure rename. Each label must map to the same integer, so I need to confirm those constants really are 1, 2 and 3 and are compile-time constants usable in a switch. The same substitution goes into the other handlers. A test should check that success, done and fail still reach the same branches as before.